The list adapters do their null checks through the helper class `ho.j_2`, whose method names give no hint of what each check asserts. The adapter code should use Kotlin's standard `Intrinsics` null and equality checks instead, so readers can tell each check's purpose at a glance.

Right now `ShareListAdapter4` calls `ho.j_2.g("parent", parent)` at the top of `onCreateViewHolder`, `ho.j_2.f("view", view)` after inflating the row, and `ho.j_2.d(binding)` in the `ShareViewHolder` constructor before casting to `FooterFormBinding`. Judging by the calls, `g` is a parameter null check, `f` an expression-value null check and `d` a plain not-null assertion. Those single-letter names are unclear, and other adapters in this package use the same helper, so the whole set reads the same opaque way. I'm switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and in the adapters that compare names, `areEqual` for `b`.

The argument order flips. The helper takes the label first and the value second, while `Intrinsics` takes the value first and the label second, so each call needs its arguments swapped carefully. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The inflate call, the layout and the binding cast stay as they are. The remaining `ho.j_2` uses elsewhere in the project still need a look. A test should confirm that a null parent or a null binding still throws, and that the null-parent exception names "parent" as before.